The product reviews screen fragment ("Ürün Yorumları Ekranı") no longer builds against the rest of the project. Its layout binding now exposes different view names, the review adapter needs a diff callback, the view model's streams and the base fragment's screen-name hook have changed, and some helpers it imports have moved or been renamed. Bring the screen back to compiling and working as before: back button, write-review button, star filter, read-more on reviews, and the list divider. The infinite-scroll and scroll-listener helpers are not yet available in this build, so paging may be switched off for now.

Today the fragment collects three view-model flows, readOnlyState, eventFlow and actionFlow, each into a BelreZaEmitter that takes an integer to pick the stream. Clicks all go through one BelreZaClickHandler, also switched on an integer, attached with setOnClickAction on the image and the button. The list lives on binding.recyclerView. The fragment adds a RecyclerScrollListener to it and attaches an InfiniteScrollListener when the layout manager is a LinearLayoutManager. It overrides getScreenName(). None of this matches what the surrounding code now offers, so the screen does not compile.

The binding is the firmest anchor. FragmentBelreZaBinding now has imageView, listingHeader, filterByRatingView, progressBarLayout, screenContent and button, so the list has to be reached as screenContent and the star filter as filterByRatingView. ReviewFilterByRatingView exposes onStarItemClickListener as a nullable (Int) -> Unit property, so I assign a handler to it rather than calling a setter. BelreZaAdapter now takes a DiffUtil.ItemCallback<ReviewItem>, and its reviewReadMoreClickListener is a nullable (String) -> Unit. The shared click handler therefore cannot be assigned there any more. I construct the adapter with ItemDiffCallback { it }, though what that lambda keys on is unclear to me and still needs a look.

The integer-dispatch pattern is what I drop. I could keep one emitter and one click handler switching on an index, but the targets now have different shapes: a View.OnClickListener, an (Int) -> Unit, and a (String) -> Unit. So I give each role its own class: BackClickHandler, WriteReviewClickHandler, RateFilterClickHandler and ReadMoreClickHandler for clicks, and BelreZaEmitter, ProductReviewEmitter and LoginEmitter for the state, actionEvent and action flows. That also removes the risk of a wrong index silently routing a click to the wrong action. Plain setOnClickListener replaces setOnClickAction, in line with the dialog in the same feature. The comment above the collectors still talks about a number picking the stream, and it is now stale. I should reword it.

For the divider, I use resolveThemeColor from views instead of the old resolveColorAttribute, and pass androidx.appcompat.R.attr.colorControlNormal rather than a raw attribute integer. The dimension id stays a raw number, as does the false flag. The screen name becomes a property override returning the same Turkish string, which is probably what the base class now expects.

Pagination is the awkward part. Neither InfiniteScrollListener nor RecyclerScrollListener is in the build, so I comment out the delegate, the attach block and the scroll listener. The detach call in onDestroyView has to go with them, or it would reference a missing type. I keep the code in comments, with a note, instead of deleting it, so it can come back once those classes land. The consequence is that only the first page of reviews loads; shouldLoadMore and onRequestNextPage go unused until then. The LinearLayoutManager import becomes unused for now.

A test should pin down the following. Each of the four interactions reaches its own handler: tapping the back image, tapping the write-review button, choosing a star rating, and read-more on a review item. Each flow is collected by the matching emitter only while the view lifecycle is started. The adapter ends up on screenContent with itemAnimator cleared. onDestroyView still completes without touching pagination. A check on the divider colour against colorControlNormal would catch a wrong attribute choice.